Visiting a guild member's village from his card does not give a working visit menu. The visited player's name, the add-friend button and the home button should appear over his village and respond to taps. A friend request should reach him, and home should return to my own village with the normal village menu.

Today home3.GameScreen takes the visited player from game.villageState.target. villageState is a FeatureStates.Visiting holder of its own, but the player a card visit selects sits in game.guildData as current, so the menu probably never sees him. I am pointing villageState at guildData and dropping Visiting. GameScreen then reads and writes villageState.current: for the friend relation lookup, and when it picks a random candidate for the next village. That avoids keeping two records of the same visit in step. The farm scene must also build the visit menu (layout 197) instead of the village menu whenever guildData is not empty.

Click handling is gated on !View2.isReady(this). That condition reads backwards for actions that should wait while the scene's own transitions run. It probably explains why taps on the menu had no effect once it settled, so I am switching the gate to !View2.isBusy(this). A test should visit player2, then check the "player2" label and that his invites contain player1 after add friend and yes. It should also check that home brings back initMode 0 without menuViewUserHome. The existing visit test can share the navigation steps.